When a user stops watching a serial partway through a later episode and opens it again, the player should bring them back to where they left off. It should first offer to continue from that episode ("Продолжить с 2 серии 1 сезона?"), then offer to resume at the saved time ("Продолжить просмотр с 00:00:30?"). After both are accepted, it should play that episode from that point. This behaviour needs to work and be covered end to end.

The existing player tests cover single titles, such as the paid movie that shows an error without the product. Nothing checks a serial's round trip: move to the next episode, watch a while, stop, reopen. I still need to look at how the player records progress on stop for a serial. It should record the current episode as well as the position, and be stored per user and content id, so that Store.progress for the user and item 200 reads 30 after 30 seconds of episode 2. On the next open it should ask about the episode before the position. If either step keys only on the first episode, or loses the episode when the position is restored, the user lands in the wrong place.

The test signs in, probably buys access with buy(2, 0), and plays item 200. Episode 1 is free but has pre-rolls, so it idles until playback really starts. Then it presses ctrls_next_button, confirms the "1 сезон, 2 серия" label, idles 30 seconds, stops, and waits for the saved progress. On reopening it answers "Да" to both dialogs in order. It then requires the same episode label and current_time_text_view reading "00:00:30". That pins the episode, the position, and the dialog wording and order.